The home screen's card list has no usable card model today: the base card class is an empty shell. It carries no kind, no layout, no way to say whether a card should appear or whether the user may swipe it away. It does not remember that a card was dismissed, and it cannot refresh or drop its own view in the list. Concrete cards need a common base that gives them all this. Without it the card list cannot be built, and dismissed cards would come back.

The card data class is empty at present, so nothing ties a card to the RecyclerView that shows it. I am making it an abstract base that implements IPOCardData and holds the RecyclerView it is given at construction. Each subclass has to supply four things: its layout id, its CardViewType, whether it is currently sustainable (meant to be shown), and the preference key that records a swipe removal. The base reads that key as a boolean from the "PO_HOME_CARD_REMOVE_PREF" preferences through PreferencesUtil, with false as the default, so cards that were never dismissed appear. Swipeability comes from a protected cardEnable flag that is true by default, and subclasses can turn it off.

For refreshing, I considered having callers find the card's index in the adapter's list. It is simpler for the card to remember the position it was last bound at. The adapter reports that through cardHolderBinded, and updateViewHolder and removeViewHolder then call notifyItemChanged or notifyItemRemoved on that position. The position starts at -1. Both methods do nothing unless the RecyclerView and its adapter are non-null and the position is non-negative, so a card that was never bound cannot notify a bogus index. One weak spot remains: the stored position goes stale after earlier items are inserted or removed. The adapter probably has to re-bind, or the caller has to account for that, and I still need to check how the adapter handles it.

The adapter and the concrete card classes have to be checked against the new abstract methods. The adapter also has to call cardHolderBinded in onBindViewHolder. Tests should pin down several things. The default isSwipeable is true. isCardRemovedBySwipe returns false when the key is absent and true once it is stored. Both update methods are no-ops before binding or without an adapter. After cardHolderBinded(n), they notify exactly position n.